The dp-to-pixel helper in DensityUtil goes by several names: `dipToPx` in some places and `dp2px` in others. Layout code that sizes cards, covers and margins should all use one consistent conversion method, so that callers like ChatAdapter read the same way and stay in step with the rest of the app.

ChatAdapter sizes its cards as the screen width in pixels minus 48dp, converted through DensityUtil.dipToPx, and gives them half that height. The sibling adapters and screens do the same kind of arithmetic. Some call dipToPx, others dp2px, and GuildTopicListAdapter also reaches into a separate ScreenUtil for the screen width. The split naming is the real issue here, not the math. I am standardising on DensityUtil.dip2px everywhere, so ChatAdapter's call moves to that name along with the others.

The arguments stay the same: context, 48f. The width/2 height, the gravity and the comment's worked example of 936 by 468 should hold as long as dip2px converts exactly as dipToPx did. I still need to check that dip2px exists on DensityUtil with a float overload and rounds the same way. I also need a project-wide search for leftover dipToPx and dp2px callers, since more files change than the few I'm reviewing. A simple check is that a 1080px, density-3 screen still yields a 936×468 card.